Across the JSON adapters, string fields such as typename and id are read through a StringBuilders.readValue indirection rather than by asking the string adapter itself. This is confusing to read and inconsistent. Each string field should be read directly by its adapter, with parsing behavior unchanged.

In PhoneChannelSerializer, the loop over selectName reads typename when the index is 0 and id when it is 1. Both go through StringBuilders.readValue, which receives the string adapter, the reader and the adapters context. The name StringBuilders says nothing about JSON parsing, so a reader has to go and look at that helper to learn that it probably just delegates to fromJson. I call Adapters.stringAdapter.fromJson(reader, adapters) directly and keep the String cast. I also leave the rest of the loop as it is: the index-2 branch, the rewind, and the ConversationPickerInfoSerializer fallback.

The same pattern appears in many other adapters. There the field is spelled Adapters.stringAdapter or Adapters.StringAdapter, or the adapter is first held in a local variable. Each of those gets the same one-line substitution, so no call site keeps the indirection. I should still check whether readValue does more than delegate, for example null handling or peeking. If it does, a straight swap would change behavior. A test should parse objects with fields in any order and with repeated fields, and confirm that the last value wins and the results stay the same.